The entity code is full of redundant casts and one suppressed raw-type conversion. Examples include casting literal 1 to int or float, casting sound registry lookups to SoundEvent, and routing the biome registry iterator through a raw Iterator under @SuppressWarnings. This noise makes the code harder to read and hides real type problems behind a warning suppression. The Edgy Unicorn entity, like its sibling mob classes, should read as plain, type-checked code without these casts. Spawning, rendering, drops and sounds must behave exactly as they do now.

In the Edgy Unicorn class, allbiomes copies the registry's contents into an ArrayList. To get an Iterator<Biome>, it casts in.iterator() through a raw Iterator, which needs @SuppressWarnings for unchecked and rawtypes. The registry parameter is already declared as RegistryNamespaced<ResourceLocation, Biome>. It is probably iterable over its value type, so iterator() should already give Iterator<Biome>, which makes both the cast and the suppression unnecessary. The compiler will confirm this. The other casts add nothing either. (float) 1 passes a shadow size to RenderLiving, and an int literal widens to float on its own. (int) (1) passes a stack count to ItemStack. The three (SoundEvent) casts wrap lookups on SoundEvent.field_187505_a. That registry is probably typed on SoundEvent, so each lookup already returns one.

I'm dropping the casts rather than doing a larger cleanup, such as caching the SoundEvents or building the ResourceLocation once. That would change when the lookups happen, and this work is meant to leave runtime behaviour identical. The code comments say the ItemStack count has no effect and that sounds are looked up on every call. Both stay true.

One edge case needs care. Where the renderer gets a fractional shadow size, as in the Peppoi Pog class's 0.8, the literal needs an F suffix, because a double will not narrow implicitly. Here the value is a whole 1, so the plain int literal is enough. The same cleanup applies across the sibling mob classes, including Unicorn, Peppoi Pog, Void Eater and Keven. Their biome lookup casts, passenger casts and model-angle float casts also go, so all of them still need to compile cleanly. A test should check that the project builds without the removed suppression producing unchecked warnings. It should also check that the Edgy Unicorn's shadow size, horn drop and the three horse sounds resolve exactly as before.